The FitSdkTest check on ConfigApi.getAllFitDataSource insists that exactly one fit data source exists. That breaks as soon as the backend holds any other source. The test should instead confirm that the source it just created is in the full listing, without depending on the total count.

Right now the test creates a data source, reads it back by device, then calls getAllFitDataSource and asserts the list has size 1. That only holds if nothing else has ever registered a source in the same backend. With more tests now exercising the local cloud, probably sharing its state, that count is fragile. It also says little about whether our source is the one returned.

I'll make the check assert that the listing holds our id at index source - 1. This relies on ids being handed out one after another from 1 and on the listing coming back in creation order. I should confirm the server side does both. I could search the list for a matching id, which would be more forgiving. But the indexed check also relies on the list being complete and ordered. If ids ever stop being contiguous, it will fail loudly, and that is acceptable in a test. The by-device assertion just above, which reads the entry at index 0, stays as it is.